After a task is retrieved, its blocked periods do not read the way periods entered through setPeriod do. getPeriodStart and getPeriodEnd should give retrieved periods in the same display format, for example "31.12.2024 23:00:00", so callers see one consistent form.

When retrieve parses the reply, each blocked period's hashtable gets only the raw "start" and "end" values from the START and END fields. These are in the stored form, like "2024-12-31 at 23:00:00". setPeriod, by contrast, also records a display rendering, and the getters probably read that rendering. So a retrieved period lacks what the getters expect. I plan a small private helper that parses the stored pattern "yyyy-MM-dd 'at' HH:mm:ss" and formats the result with datetimeformat. retrieve then fills "viewstart" and "viewend" next to the raw values. This is better than making the getters convert on every read, because both paths then fill the hashtable the same way. I still need to check that the getters really read those keys.

A missing END gives null, and a malformed string fails to parse. Both should return "Invalid Datetime" rather than throw. I create SimpleDateFormat locally on each call because it is not thread-safe, and I must make sure ParseException is imported. A test should retrieve a period that crosses a year boundary and assert both getters return the display form.